There is no test coverage showing that a lawyer's evaluations screen reflects the ratings clients leave on calls with that lawyer. When a client rates a call, the star score, chosen tags and written comment are stored on the call's bill. Opening the lawyer's evaluations page should show each tag with its count, for example "专业耐心(1)", and should show the comment. I want a test that pins this end to end against the stub server, so that a regression in how ratings reach the evaluations page gets caught.

The existing HomeJobsTest drives screens against the stub server with Robolectric. The closest case is the styles flow, which adds and deletes a post through AddStyleActivity and UserStyleActivity. Nothing exercises the evaluation page. According to the stub's OrderApi, a rating is not kept as a separate record. It stays on the call's bill as star, tagIds, a tags array and a comment. So the evaluations page probably builds its tag counts and comment list from the bills belonging to the lawyer.

I seed the data the way the app would store it. I take the first bill from OrderApi.bills(store) and set star to 5, tagIds to "101", tags to a JsonArray holding "专业耐心", and comment to "讲得很清楚，谢谢". Going through the UI rating flow would make this test depend on the call-ending screens, which is more than it needs. The test still relies on that first bill belonging to lawyer 2001. I need to check the store's fixture for that, and if it does not hold, the assertions will fail for a misleading reason. I then launch UserEvaluationActivity with the extra "lawyerId" set to 2001L, built with setup().

The test should pin down two things. The tag summary must read exactly "专业耐心(1)", which checks both the tag name and the count of one. The comment text must also appear. The tag assertion passes the Screens.tree dump as its failure message, so a failure shows what actually rendered. Both checks use waitForText, because the page loads asynchronously from the stub server. The new imports needed are UserEvaluationActivity, JsonArray and stubserver.OrderApi.